Permission and app-op titles and summaries are looked up through bare numeric resource ids. Those numbers only match one particular build of the resource table. As soon as a string is added, removed or renamed, they can quietly point at the wrong text or at nothing, which shows users mislabelled permissions or crashes on lookup. Every title and summary should instead be tied to a named string resource, so it survives resource changes and can be checked at build time. Which keys get an entry, and under which flags and SDK levels, must not change.

The static initializer of `PermissionTextMap` fills three maps. `permissionTitleResIds` maps permission ids to title strings. `appOpTitleResIds` maps single-bit app-op flags to titles. `permissionSummaryResIds` maps three flags to summaries, and only when `supportsMiuiStable` is set. Some values are chosen at class load. The calendar title depends on `permissionGroupSupported`, the 16384 app-op title depends on `SdkLevel.isAtLeastT()`, the aural and visual ids get titles only from T on, and location gets a title only under `labBlurControlled`. Every value today is a raw int such as 2131890806.

Those ints only hold for the resource table they were taken from. Once a string is added or removed, aapt assigns new ids. The map then hands callers an id that resolves to some unrelated string, or to no resource at all, and nothing in the build flags it. The rest of the module has the same exposure: `UsagePolicy` also passes literal ids to `getString` and returns literal plurals ids from `getDescResId` and `getDefaultResId`. I plan to convert those too.

The fix I want is to import `com.miui.securitycenter.R` and replace each literal with a named `R.string` field. The compiler then checks that every reference exists, and ids stay correct across resource changes. I considered two alternatives. Keeping the literals with explanatory comments leaves the fragility in place. Resolving names at runtime with `getIdentifier` is slower, invisible to lint, and breaks under resource shrinking. I leave the map types, the keys, the boxing (a Long key for calendar, Integer keys for app ops and summaries) and the conditional structure exactly as they are, so lookups behave as before.

The main trap is literals that repeat. 2131890736 is both the calendar title when `permissionGroupSupported` is off and the title for app-op 32. Both must resolve to the same named resource, or the two texts drift apart later. The same applies to `UsagePolicy`, where 2131890873 and 2131890905 each appear in both `getDescResId` and `getDefaultResId`. The two clipboard titles and the summary ids sit far outside the range of the other titles. I have to confirm which strings those numbers really pointed to rather than assume a pattern. A few of the names I am inclined to use, such as the ones for `n` and `n2`, say little about their content. I keep them consistent and may rename them later.

Other pieces must land with this. Every referenced name has to exist as a string or plurals resource, with text matching what the old id resolved to, in the default locale and in every translation. I also need to check that the `R` package really is `com.miui.securitycenter` for this module's namespace. The remaining modules that use literal ids should get the same treatment, so the old numbers do not linger elsewhere.

A test should pin down the following:
- For every key in each map, the mapped id resolves to the expected text.
- The calendar fallback and app-op 32 give the same string.
- The 16384 title follows the SDK level.
- The aural and visual entries are absent before T.
- Location is present only under `labBlurControlled`.
- The summary map is empty when `supportsMiuiStable` is off.

It should also confirm that the key behaviour is unchanged: a combined mask such as 1536 still finds no entry.